In LogRecipeActivity, some local names are terse or misleading. The lambda parameter for the ingredient list that comes back from the ingredients screen is called `islist`, and the intent built in the companion factory is just `i`. This makes the code harder to scan and review. Rename them to clear, descriptive names, with no change in behavior.

The activity-result callback casts the serializable extra "com.oblera.ship_ingredients" to a list of IngredientUiModel. It then passes that list to `viewModel.changeIngredients` under the name `islist`, which reads like a typo and says nothing about what the list holds. In the companion method that builds the launch Intent, the result is held in `i`. That name is reused for the optional food item extra, the redirect screen extra, the extra flags, and the return. I'll rename them `ingredients` and `intent`. Both names match the types and the keys they go with.

This is purely a local rename, so extras, keys, flags and control flow stay the same. One thing to check: naming the local `intent` inside a companion object must not shadow anything the builder needs. In that scope there is no Activity `intent` property, and the builder refers only to the `Intent` class and its own parameters, so it should be fine. The conditional `?.let` blocks still call `putExtra` and `addFlags` only when the value is non-null. No test needs new assertions. Any existing test that checks the built intent's extras and flags, or the ingredient update after the result comes back, should pass unchanged. Other files in the same cleanup probably get similar renames.